The Running DAO implementation calls Room and its adapters through one-letter methods such as d(), g(), b(), c(), G(), i(), f() and o(). Their meaning is unclear, and they probably do not match the method names Room actually declares, so the class is hard to review and may not compile against the library. The sibling DAOs for Taiji, square dance and housework have the same problem. I want these classes to speak Room's real, readable API. Stored data, SQL, binding order and transaction behaviour must stay exactly as they are today.

Right now RunningDaoImpl builds three adapters: an insertion adapter and two deletion-or-update adapters. Each one overrides a method d() that returns the SQL and a method g() that binds a Running onto the statement. The write methods call b() and c() before the adapter, G() after it, and i() in the finally block. The read methods call RoomSQLiteQuery.f, DBUtil.d, CursorUtil.e, StringUtil.c and StringUtil.a, and they finish with _statement.o(). The logic around these calls is coherent. The SQL, the null handling and the cursor mapping make sense, but the names say nothing about what each call does.

The real problem is that these names probably do not line up with what Room declares. If EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare abstract createQuery() and bind(statement, value), then methods named d() and g() marked @Override override nothing. The anonymous classes would then fail to compile. The same goes for every call on the database, the query and the utility classes. I will check each one against the Room version the project uses, but the mapping looks clear from where each call sits. b() sits right before beginning a transaction or running a query, which fits assertNotSuspendingTransaction. c() opens the try, which fits beginTransaction. G() comes after a successful write, which fits setTransactionSuccessful. i() sits in finally, which fits endTransaction. The rest follow the same way: f is acquire, o is release, DBUtil.d is query, CursorUtil.e is getColumnIndexOrThrow, and StringUtil.c and StringUtil.a are newStringBuilder and appendPlaceholders.

One alternative would be to keep the short names and add an adapter layer or local helpers that forward to Room. That only adds indirection and would still leave the overrides broken. Another would be to regenerate the whole class from the entity and DAO interface. That could silently change SQL strings or binding order, and the comments explaining OR REPLACE and the null-date behaviour would be lost. Renaming in place keeps every statement and every comment, and only the identifiers change.

There is one asymmetry to watch. On the insertion adapter the call becomes insert(find_item), while on both deletion-or-update adapters it becomes handle(find_item). I must not mix these up. The arguments stay the same everywhere. DBUtil.query still gets false and null. acquire still gets 1 for findByDate, 0 for findAll and the computed _argCount for findByDates. appendPlaceholders still gets _inputSize, so an empty list still produces IN () and matches nothing. Release still happens in finally after the cursor closes.

The same substitution has to happen in TaijiDaoImpl, SquareDanceDaoImpl and HouseworkDaoImpl, and probably in any other generated DAO or database class that uses the same short names. The database class that creates these DAOs likely needs a look too. The Running entity accessors such as getDate() are already readable, so they stay as they are.

For tests, a Room in-memory database makes the most sense. Inserting a Running and reading it back by date should return the same fields. Inserting twice for one date should leave one row holding the second values. Updating should change totals without moving the date, and deleting should remove the row by date alone. findByDates with an empty list should return an empty list, and with several dates it should return the matching rows. findAll should return every row. Together these pin down that the renaming left every query's behaviour intact.